When a user selects a project node, or an item at a project's top level, in the enterprise space, file actions go wrong. The parent folder resolves to the wrong place, and the authority check can fail when the server returns no authority list. Actions on a project and its top-level items should behave like actions on folders.

`getLastParentFolderId` returns the selected model's own id only when it is a non-local folder. Otherwise it walks to the parent. A selected project is not a folder, so it falls into that walk even though it is itself the container that uploads and listings should target. The fix is to treat a non-local project the same as a folder, since the server lists a project's top level by the project's id. The model's `getParentId` now also returns the project's id for top-level items, so the two stay consistent. I considered special-casing projects at each caller, but that would scatter the same rule across the code.

In the authority check, `getUserFolderAuthority` can return null. Today `auths.contains` would then throw. Null should count as "no authority" and take the existing notify path. A test should cover a project selection returning its own id, a local project not returning its own id, and a null authority list yielding false with a notification instead of an exception.